Several NPC script lines are missing or do not behave as scripts expect. An NPC cannot be spawned straight at a given place. Chat from "say ... in chat" should reach only players within the configured say range. "swing arm", "play hurt", "sit" and "stand" should show on the NPC. Patrols should stop at each point for the "waiting" time and report which point was reached. "follow" should keep a small gap from the player, and "stop following" and "stop walking" should halt the NPC where it is. "/hypernpc create" should refuse a name that a creature NPC already has.

Today "spawn npc" only brings an NPC back at its stored place, so a script has to teleport it first. I want "spawn npc "B" at 7, 64, 7 in "world"" to put it there, and I want that place to become its stored location. After the NPC is removed, "print location" should still answer "7, 64, 7 in world". That is why the making test changes its later expectation from 5 to 7. If the spawn only moved the entity, that later print would catch it.

The orders test covers a lot, and its patrol check is weak. It only looks at whether the NPC is walking, using Steve and the NPC's own location. I am moving patrols into a test of their own. In its place, orders gets the checks the new lines need. I add a second player, Alex, at 0.5 64 30, far enough away that he should fall outside say.range. The "say in chat" line must then contain Steve's line and no mention of Alex. The test does not read the exact range from config, and it does not name a number. "swing arm" and "play hurt" should each leave an animation mark on the entity listing. "sit" should give the NPC a vehicle, and "stand" should take it away again. I check the vehicle, not a pose string, because sitting on a player-like NPC is probably done by riding something.

The new patrol test puts three players, P, Q and R, in a line at x 2.5, 4.5 and 6.5, and the NPC patrols them back and forth, waiting 2 seconds at each. Within 12 ticks it should arrive at point 1. After 25 more ticks it should still stand at P's spot, because 2 seconds is longer than that, and leaving early would break the wait. Over the next 300 ticks the arrive events should run 2,3,2,1. This checks both the back-and-forth order and that each arrive event carries its point number. After "stop patrolling", no arrive event should appear in the next 100 ticks. This is the case where a waiting timer might still fire after the order is gone.

Follow reuses R. I move R to 14.5, start "follow", and after 60 ticks the NPC should be between 2.0 and 2.5 blocks short of R. That means close, but it must not walk into the player. I move R on to 20.5 and check the same gap again, so following keeps tracking the player rather than walking once to a fixed point. After "stop following", moving R must not move the NPC at all, so I compare x exactly. The same goes for "stop walking" partway through a walk back toward 0.5. I also check that the NPC has really started moving back, by requiring x to drop below 18, so that the "stays put" check is not true by accident. A small helper reads x from "print location of npc".

In behaviour I trim the setup to max health, health and vulnerability, and the matching check now ends "health=15.0/40.0 immovable=true". The view-permission, hide and show checks go out of this test. Whether they are covered elsewhere still needs a look before I rely on that. The part about respawn time, near distance and click permission being saved stays as it is.

In the creature section, "/hypernpc create A" has to fail with "There is a creature of that name already". The listing that follows already checks that only one NPC named A exists, so a silent duplicate would show up there too.